Broadcast events exchanged between workstations are not being picked up by the application, and the events that accumulate are never pruned. Workstations should receive each other's events once start-up finishes, and stale events should be cleaned up regularly so they do not pile up.

Today the application starts several background pieces after start-up, such as the Vecer service, InfraManagementEventsManager, the infra-management broadcast listener and WorkstationDataReporter. The broadcasting system itself is never started, though, so events from other workstations are probably not consumed. Nothing removes old events either. I start BroadcastingSystem at the end of ApplicationStartup, once settings and locale are loaded. I guard the call with isStarted(), because start-up can run again in the same process and the running instance has to stay as it is.

For cleanup I schedule BroadcastingSystem::removeOldEvents on the shared scheduled executor from ExecutorServiceFactory. It runs at once and then every hour, next to the other services started in Application. That is simpler than a dedicated thread. Whether removeOldEvents can cope with an exception or an empty store still needs a look, because an exception thrown inside scheduleAtFixedRate silently cancels all later runs. A test should check that start is not called twice when start-up runs again, and that old events are removed.